When the half-screen message list fragment has its view recreated, for example after a rotation or process restore, it adds a second message list on top of the one the child fragment manager already restored. The result is duplicate lists and a stale reference. The fragment should reuse the existing message list instead.

Right now onCreateView in MessageListHalfFragment always builds a new MessageListFragment through newInstance(true, true) and adds it to R.id.messagelist_fragment with the child fragment manager. The child fragment manager restores its own fragments after a configuration change or state restore. So whenever this view is created again, a MessageListFragment already sits in that container, and we add another one. The listFragment field then points at the new instance, while the restored one stays attached. The fix is to ask getChildFragmentManager().findFragmentById for the container first. If it holds a MessageListFragment, I keep that one in listFragment and return the view without running a transaction.

Another option is to check savedInstanceState for null. But the container check is more direct: it also covers the case where the view is recreated without saved state while the child still exists. The instanceof check also protects the cast.

A test should recreate the host, by rotation or with the recreate() helper, and pin down three things. Only one MessageListFragment ends up in the container. listFragment is that same instance. The first creation still adds exactly one.